Our data classes check nulls and compare fields through an opaque helper, R1.g_2, whose methods e and a tell a reader nothing. We want the standard Kotlin runtime null-check and equality helpers used instead, with unchanged behaviour, so the code is readable and maintainable.

HistoryEntry rejects a null url in its constructor by calling R1.g_2.e(url, "url"). Its equals compares url and title with R1.g_2.a and openedAt with !=. The call pattern suggests e is a parameter null-check and a is a null-tolerant equality. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project probably already has on its classpath. I could write Objects.equals and an explicit null throw by hand. SourceRow already mixes in java.util.Objects.equals, though, and keeping the Kotlin intrinsics keeps the exception type and message the same as the existing helper's, provided the two really match.

So in this file I add the Intrinsics import and replace the three calls. title stays nullable, and areEqual handles null on both sides. The same substitution applies to HotSite, Site, HostKeyEntry, EnqueueState, SourceRow, MissAvVideoRef, SubtitleContext and SubtitleLoadTask2. The MissAvVideoRef doc comment that names R1.g_2.e needs updating too. Tests should pin two things: constructing with a null url still throws, and equals is true for identical entries with null titles and false when openedAt differs.